Several UI tests repeat the same two-line measure-and-layout dance at 1080 px wide before checking what a view shows. One test uses a different height. The duplication makes the tests noisy and easy to get out of step. I want one shared way to lay a view out like a screen.

Right now the `MeJobsTest` loop that opens each activity measures its decor view with an exact 1080 by 4000 spec and lays it out at those bounds. Only after that are the rendered texts checked. `AppTest.row` does the identical thing to a `RecyclerView` before looking up a view holder. `HomeJobsTest` does it again at 600 px high, so the timeline can be scrolled to its end. That is three copies of the same width and spec construction.

I'll put a helper on `AppTest` that takes the view and a height defaulting to 4000, measures exactly, then calls `layout` with the matching bounds. The default lets the `MeJobsTest` loop and `row` stay one-liners. `HomeJobsTest` passes 600 so its short viewport and paging still work. The width stays fixed at 1080 because nothing needs another. Behaviour should not change: the same assertions, each activity's text and the timeline's growing item count, should pass exactly as before.